The everyday health screen sometimes shows no score cells: the scores are computed while the views behind them are not set up yet. Separately, the dividers between score cells go missing as the list scrolls. Scores should always appear, and every cell except the first should show its divider.

The score-update path computes walk, sit and deep-sleep scores and then clears and refills scoreValues. That list feeds scoreAdapter, but the method does not check that the adapter exists. If it runs before setupViews has built the views and adapter, the refilled values have nothing to display and the cells stay empty. Since this.rootView is kept on the fragment, I add a guard just before the list is refilled: if scoreAdapter is null and rootView is not, I call setupViews(rootView). When rootView is also null there is nothing to attach to yet, so I skip it. I still need to check that setupViews can be called a second time without side effects.

The divider issue comes from view recycling. Position 0 sets holder.divider to GONE and nothing ever sets it back, so a holder reused for a later position keeps the hidden divider. An else branch that sets it VISIBLE fixes this. A test should check that scrolling keeps the first cell divider-free and all the others showing a divider.